On the Zomato Pay V3 cart page, tapping an action that opens the restaurant page works once. After a rotation or any other activity recreation, the same restaurant page opens again without a tap. A one-off click action should fire exactly once and never be replayed when the screen is rebuilt.

Today ZomatoPayV3ViewModelImpl backs actionLD with a plain MutableLiveData<ActionItemData?>. The view model survives recreation, so the last ActionItemData stays stored. When the recreated activity's observer attaches, LiveData delivers that sticky value. The handler then treats it as a fresh click and starts ResPageV2Activity again. The cause is using state-holding LiveData for a one-shot event. I could clear the value after handling it, or wrap it in a consumable event object. Both would need changes in every observer. Swapping the backing field to the project's SingleLiveEvent keeps the public LiveData<ActionItemData?> type, so observers stay as they are. I still need to check that SingleLiveEvent delivers to only one active observer at a time, and that nothing else relies on reading the stored value.

The existing test in ZomatoPayV3CartActivityTest already checks that TYPE_OPEN_RES_PAGE_V2 starts ResPageV2Activity. I'll extend it to recreate the controller and idle the main looper. It should then drain every started activity from the new activity's shadow and assert ResPageV2Activity is not among them. That pins the replay bug without depending on the order of other launches.